The play tests for the rain stage only loosely check what happens when drops hit the master, so real bugs can slip through. The power check passes for any value under 60, whatever the number of hits. The sound test is satisfied if either the end effect or the dead effect plays. Tighten them. The power bar should match exactly what the drops that turned dead cost. Both the end and dead effects should be seen and heard. Startup should confirm that the music and all the effects are loaded.

Today dropsHitTheMasterOrPassTheWaterAndLiftHim waits for a frame that contains rain_dead01 and asserts only that Phone.power(dead) is below 60. The comment says full power fills 10 to 70 px and that a hit costs 5 of 100. A single hit or five hits both pass, and so would a wrong scaling. I want the expected bar derived from the frame itself. I count the rain_dead01 occurrences by splitting with a negative limit so trailing matches are kept. Then I compute (int)(70 * ((100 - 5 * hits) / 100f)) - 10 and compare it for equality. This assumes every dead drop on screen in that frame has already charged its cost. That is probably right, because the frame is taken when the dead sprite first shows. I should confirm that the drawing and the power update happen in the same tick.

soundPlaysEffectsOverLoopingMusic waits for either rain_end01 or rain_dead01, then accepts either sound event. That hides a missing effect. With 100 and 160 passed to playEasy, I expect both a drop passing the water and a drop hitting the master to occur, so I wait for each in turn and assert both "play rain_end" and "play rain_dead". The order of the two waits matters only if the second has already happened. Frame waits move forward, so rain_dead01 must appear again after rain_end01, which probably holds over a run of drops. Alongside this, the start test should assert that the speaker pool holds 11 entries, ten effects plus the music, while events stay empty because sound is off by default.